Several tests copy the server's sample data into a writable folder with their own copies of the same walk-and-copy code. The copies drift: the support dialog test always reads stubs/data and ignores -Dstart.data. One shared copy is wanted, so every test serves the same data.

In the support dialog test, cityWithoutPhoneOrWebListsNeither makes a temp directory and walks new File("stubs/data"). It creates directories and copies files, then edits cities/montreal to drop the phone and supportUrl. The points-of-interest, station-feed, city-flow and favorite tests and HomeScreen.copyData each have their own version of that loop. Most of them read System.getProperty("start.data", "stubs/data"). This one hardcodes the path, so a run with -Dstart.data makes it test against different data than its neighbours.

I'll put one public static copyData(File) on Host. It honours start.data and returns the folder it was given. Each test calls it instead of its own loop. HomeScreen.copyData keeps its job of setting start.data, but delegates the copying. Here I convert between Path and File at the call, because Host works with File. After that, java.io.File is an unused import. A test should still confirm that the montreal file exists at cities/montreal after the copy and that the edit takes effect.